The payment view model's mode property is being renamed from `payMode` to `paymentMode` so its naming matches the rest of the payment code. The discount web callbacks still read the old name, so they must follow the rename. Otherwise the build breaks, and the skip-auto-selection behavior for mode 1 must stay as it is.

In the fragment's discount web callback, both branches follow the same pattern. They push the chosen package into the view model's live data, either `packageInfoData` or `servicePackageLiveData`. Then they call `setSelectedPackage` or `setServicePackage`, but only when the view model's `payMode` is not 1. The property is being renamed to `paymentMode`, probably in the view model itself, so these two reads of `payMode` need to point at the new name. The activity-side `DiscountWebCallback` has the same two checks and gets the same treatment.

I'm keeping this a pure rename. The comparison `!= 1` and the order of the calls stay exactly as they are. I'm not introducing a named constant for mode 1 here, because that would mix a behavioral review into a mechanical change. I still need to search the project for any other reader or writer of the old name, including layouts or data binding.

A test should pin down two cases for both callbacks. When `paymentMode` is 1, the live data is updated but no setter is called. When it is any other value, the appropriate setter runs.